When device setup completes, listeners are supposed to be informed in priority order. They are not, so higher-priority listeners can run after lower-priority ones. Listeners should be notified strictly in priority order so that ordering dependencies between features hold.

The code builds a PriorityQueue from the listener set, and the comment says it will be sorted by listener priority. It then walks the queue with a for-each loop. A PriorityQueue iterator does not return elements in priority order. Repeated poll() gives the ordered sequence, but the iterator just walks the backing heap array. So the "Informing listener" log and the dispatch happen in an arbitrary heap order. That matters here because the surrounding comment mentions SECOND_BLOCKING_OP listeners running on the callback thread, which probably depends on the order.

I could drain the queue with poll(), but that empties it. Instead I stream the queue, sort it with the listeners' natural ordering, and iterate the resulting array, which leaves the queue and the loop body as they are. This relies on FeatureSupportListener being Comparable by priority. The PriorityQueue construction without a comparator implies that, but it still needs a check. Ties keep whatever order the stream gives them. A test should register listeners in scrambled priority order, including enough of them that heap order differs from sorted order, and assert the order in which they are notified.